In the TimeUtils time-conversion helpers, locals named `l` hide whether a value is milliseconds or seconds, and that unit is the thing a reader has to get right. Rename them so the unit shows in the name, with behaviour left exactly as it is.

In the date-string-to-timestamp method, `sdf.parse` yields a Date. Its `getTime()` goes into `Long l`, which is divided by 1000 to give a seconds string. In the timestamp-to-date-string method, `Long.valueOf(time)` goes into another `Long l`, which is multiplied by 1000 before the `Date` is built. The same one-letter name holds milliseconds in one place and seconds in the other, so only the nearby comments stop someone from scaling the wrong way. I'm renaming them `millis` and `seconds` to match what each one holds.

This is a pure rename. The division, the multiplication, the null-on-failure `catch` in the parse path and the uncaught `NumberFormatException` for non-numeric input all stay as they are. I'm not adding unit conversion helpers, because two uses don't justify them. The related TimeUtils file gets the same `seconds` rename, plus `hours`/`minutes`/`seconds` in place of `i1`/`i2`/`i3` in the duration formatter, so both files read the same way. Existing tests, if any, should pass unchanged. A round-trip test from string to seconds and back would catch any slip in the rename.